The save handler for font size in the settings dialog is cluttered with single-use local variables. They add nothing and make the one save call hard to read. The code should be tidied so the call reads directly, with behaviour left exactly as it is.

Right now the click handler copies this.activity into a local setActivity and AppSettings.fontSizeKey into a local key. Each local is used exactly once, in the AppSettings.save call, which then hands them back with Integer.valueOf(AppSettings.fontSize). The locals make a reader look for a reason that isn't there. I'm folding both into the call's arguments. I'm leaving the two bare appSettings.getInstance() calls alone. They look pointless, but removing them is a separate question, and getInstance may have side effects I should check before touching them. Behaviour stays the same: the same fields are read, and they are read in the same order relative to the save.

The theme listener has the same pattern, with a Drawable local used once for setBackgroundDrawable. I'm inlining that too and dropping its now-unused import. No new test is needed. An existing check would confirm that choosing a font size still saves it under fontSizeKey and refreshes the list.